Content coverage credit goes to the wrong module. When an item is completed in section code 8, the per-item score is based on the writing item count, and section 9 uses the reading count. The two are swapped. Reading and writing progress therefore grow at the wrong rate whenever their item counts differ. Each section should be scored against its own item count.

The method that computes `perItemScore` switches on the section code. It divides 100 by `PreferenceStore.getWritingItemSize()` for case 8 and by `getReadingItemSize()` for case 9. These are reversed relative to how the sections map, so the fix is to swap the two divisors. Note that this is integer division: `perItemScore` is a truncated quotient, and a zero item size would throw. The surrounding catch only calls `ex.getMessage()`, so that failure would be silently swallowed. I'm leaving that behaviour alone, but it deserves a look.

In the same class, the save step calls `BadgeService.saveContentIfAbsent`. The content-saving helper now lives on `BadgeDataAccess`, so the call moves there with the same model and realm arguments. Other call sites and the helper's new home need checking across the project. A test should set distinct reading and writing item sizes, then assert that code 8 yields 100 divided by the reading size and code 9 yields 100 divided by the writing size.